In the inbox message board list, rows sometimes show text that belongs to another thread. When a thread has no subject, no message text, no comment list or no timestamp, its row keeps whatever a previously shown thread left in those fields. This happens because list rows are reused while scrolling. Screen readers have a related problem: for a thread with no display name, the replies line is announced as "Posted by null". Each row should show only its own thread's data, with absent fields left blank. The spoken description should leave out the "Posted by" part when there is no name.

In onBindViewHolder, each field is written only when its source value is present. The title and message are set only when getSubject() or getMessage() is non-empty. The replies line is set only when getComments() is non-null. The date is set only when getTimestamp() is non-empty. There is no else branch that clears a view. RecyclerView hands back recycled ItemViewHolders, so a holder that last showed a full thread keeps its old subject, message, reply count and date when it is bound to a sparser thread. The replies content description also concatenates getDisplayName() directly. The visible text already drops "By" when the name is empty, but the description still says "Posted by" followed by whatever the name is, including null.

The fix is to give every conditional an else branch that clears the view: setText(null) and setContentDescription(null) for the title, message and replies, and setText(null) for the date. Hiding the views would also stop stale text, but it would change row layout and spacing, so clearing keeps the row shape the same. For the description, I want the "Posted by name" prefix only when the name is non-empty according to TextUtils.isEmpty, so null and empty are treated alike. The ". (N Replies)" part stays in every case. An empty comment list is non-null, so it still reads "(0 Replies)".

The same adapter class has a second bind path around threadsObj with the same replies logic. It needs the same description fix and the same clearing of the replies line when comments are null. The comment there saying the line is left unchanged also needs updating. A test should bind a fully populated thread and then rebind the same holder to one with null fields, and assert that the text and descriptions are cleared. It should also check the description for a thread with no name.